The Honor OAID manager stores and returns its cached advertising-ID snapshot under the type name `HonorOaIdInfo2`. That trailing "2" is a leftover with no meaning, and it is awkward for callers of `getOaIdInfoForSync()`, who have to declare and import an oddly numbered type. The snapshot type should be called `HonorOaIdInfo`, and the manager and every place that uses its result should refer to it by that name. The goal is to make the API read cleanly and to leave no stray variant name around. Runtime behaviour must not change.

Right now `HonorOaIdManager` keeps `cachedInfo` as an `HonorOaIdInfo2`. The whole object is swapped out on each refresh and never changed in place. It is rebuilt from `AdvertisingIdClient.getAdvertisingIdInfo(...)` in two places. One is the background check, which refreshes after 86400000 ms have passed, or after 60000 ms if the cached ID is the all-zero UUID. The other is `getOaIdInfoForSync()`, which also returns that type. The only thing wrong is the name. The refresh logic, the timestamp handling and the retry-on-failure comment are all fine, so I leave them alone.

I will rename the type itself to `HonorOaIdInfo` rather than add a typealias or a wrapper. An alias would keep both names alive, and getting rid of the odd name is the whole point. Inside this file, the rename touches the field declaration with its default constructor call, the two constructor calls that take `(id, isLimit)`, and the return type of `getOaIdInfoForSync`. The fields read here, `honorOaId` in the zero-UUID check and whatever the constructor fills, keep their names.

The class declaration, which probably lives in its own file, has to be renamed too, along with every caller that names the type of `getOaIdInfoForSync()`'s result or imports it. I still need to check for any reference through reflection, serialization, or other string-based lookup, because such a reference would not cause a compile error. There is also a chance that a different class already named `HonorOaIdInfo` exists in the same package or is imported nearby, and a clash there needs checking. For tests, a compile check covers most of it. A small test should still confirm that `getOaIdInfoForSync()` returns an `HonorOaIdInfo` holding the id and limit flag from the advertising client. It should also confirm that the default instance still triggers a refresh on the first call, as it did before.